Listing the users bound to a preset role shows users from every tenant, not only the caller's. When tenant A and tenant B each bind their own user to the same preset role, tenant A sees both. Each tenant should see only its own bound users.

In currentBindedRoles, once the role is confirmed to be of the preset type, the query's tenant id is set to the fixed PreRoleService.PER_TENANT_ID. The roleId filter is then applied and the results are paged with createTime descending as the default sort. Because the tenant is the shared preset-role constant, it never narrows the list to the caller, so the results probably cover bindings from all tenants. The fix is to take the tenant from UserInfoHolder.currentUser().getTenantId(). I do not want to drop the tenant filter or keep the constant. Bindings are created per tenant, so the read side has to be scoped the same way.

The other PreRoleController's paging method has the same constant. There I can reuse the currentTenantId it already checked against the role. A test should create a preset role and bind it to two tenants, each with one bound user. It should then assert that one tenant's binded-roles listing contains exactly its own user.